The global settings cache mapper still writes the old shape: currency code, time zone, locale and a user id. The app's global settings are now a version plus three display and flow flags. Caching has to store those values so settings survive a restart and read back correctly.

Right now the mapper extends `GlobalSettingsEntity` from the old domain model package. It fills `CachedGlobalSettings` with `currencyCode`, `timeZone` and `locale`, and stores the entity's `id` as `userId`. The cache entity now keys the `globalSettings` table on `version` and holds `showSignedInVisitsOnly`, `showVisitClassCount` and `deferAddUser`. The domain type that the reverse mapper builds is `GlobalSettings` in `core.domain`. So this mapper should take that same type and copy its four fields one to one. Wrapping the old entity would be the wrong choice, because `toDomain` already produces `GlobalSettings`. The KDoc also needs updating, since the id-as-userId note no longer applies.

I'm using named arguments because the reverse mapper builds its result positionally, and its own comment warns that reordering the booleans silently swaps settings. I still need to check callers that import the old entity type, along with any Room schema or migration that covers the table change.

A round-trip test matters most. It should map settings whose three flags are all different through `toCache` and then `toDomain`, and assert that every flag and the version survive unchanged.